The audio player widgets and activities use names that mislead readers. A bitmap that only measures the wave image's width is called `btnImage`, and elsewhere there are names like `mainDate` and `btnTooMenuClick`. The names should say what each thing is, so the progress animation code reads correctly. Behaviour must not change.

In `AudioPlayer`, the constructor decodes `R.drawable.voice_record_wave_bg2` into a local called `btnImage`. It is not a button image. It exists only so `distance` can take the wave bitmap's width, and `imageProgress1` then starts at `-distance`. The comment above that line already talks about "the wave bitmap", so the variable name contradicts the text next to it. I'll rename the local to `waveBitmap`. It is a purely local rename, so nothing outside the constructor depends on it.

For consistency I'll use the same name wherever this decode-and-measure pattern appears. `AudioPlayerD` has the same `btnImage`, which also sizes the progress frame. `TestPageActivity` has `MaskBitmap`. While I'm in those files, I'll rename the numbered layout params and the `mainDate` timer tasks. I'll also fix the `btnTooMenuClick` typo in `MemoAddActivity`, updating every reference.

I'm not adding a test, because behaviour is unchanged. A successful compile confirms no reference was missed, and the progress wave should still start fully hidden and end at 0.